The tab bar controller, and several other screens in the UI library, point at their strings, drawables and view ids through names like `R$string`, `R$drawable` and `R$id`. These names do not resolve against the library's generated resource class, so the module does not build and the tab bar, with its labels, icons and fragment container, cannot be used. The code should refer to the library's resources in the normal way, so that it compiles and every tab keeps the same label, icon and container behaviour it was written to have.

Today `TabLayoutController` imports three names from `com.galvedex.android.re.ui`: `R$drawable`, `R$id` and `R$string`. They are used in the `Tab` enum constants, which pair each tab with a label and an icon, such as `R$string.tab_name_search` with `R$drawable.tab_nav_selector_main_search`. They are also used in every fragment transaction and lookup against `base_fragment_container`: the first-time `add`, the `replace` in the tab switch, the null check that decides whether set-up has already happened, and `getCurrentFragment`. The intent is clear. The problem is that the generated resource class is `R`, and `string`, `drawable` and `id` are nested inside it. There are no top-level types named `R$string` and so on to import, so none of these references resolve.

The fix is to import `R` and write every reference in dotted form: `R.string.tab_name_search`, `R.drawable.…` and `R.id.base_fragment_container`. The resource names stay exactly the same. `mLabelId` and `mIconId` on each enum constant, and the container id, therefore end up pointing at the same resources the code was clearly meant to use, and no behaviour changes. I could hunt for some other way to reach these ids, such as looking them up by name at runtime. That would be slower and would give up compile-time checking for no gain. The nested-class form is the normal one.

I am replacing each of the three `R$…` imports with an import of `R`, which leaves the same single-type import written three times. Java accepts identical duplicate single-type imports, so this compiles. I am keeping the replacement mechanical so the same substitution can run across every affected file without per-file judgement. Collapsing the duplicates is a harmless tidy-up that can come later, and I may do it here if lint complains. I need to be careful that the substitution touches only `R$` prefixes on these resource kinds, and not other identifiers that happen to contain a dollar sign.

The same pattern shows up elsewhere. `HomesListArrayActivity` uses `R$layout`, `R$id` and `R$menu`. `SavedSearchesFragment` imports `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$menu`, `R$string` and `R$style`, and uses several of them. Those files need the same treatment, and so probably do others in the module. A project-wide search for `R$` in `com.galvedex.android.re.ui` imports and usages should find the rest. The module will not compile until all of them are fixed.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each `Tab` constant's `mLabelId` and `mIconId` resolve to the expected string and drawable, such as `MAIN_MAP` to the search label and icon and `MORE` to the more label and icon. It should also check that after start-up, `getCurrentFragment` returns the base fragment tagged `MAIN_MAP`, which confirms the container id used by `add` and by the lookups is the same one.